The StartListener callback that receives the restore payload after login is named onStart2, and its parameter is called gameId. This misdescribes what it carries, which is the account's login or restore info. The callback should be named for what it actually delivers, so implementers understand it and don't confuse it with activity lifecycle methods.

In LoginManager there are two places that hand the restore payload to the StartListener from AppContext. One is after the server response sets it through setRestorePayLoad, and the other is when the stored userInfo has a non-empty restore payload. Both call onStart2. The name says nothing about the game account, and the interface parameter gameId is wrong, because the value is the login/restore payload. TTGameActivity's implementation already calls its parameter loginInfo and logs "onGameAccount loginInfo". So the intended meaning is clear, and it is only the interface that lags behind.

I'm renaming the method rather than adding a second one and deprecating the first, since the interface is small and has implementers I can update at the same time. The interface becomes onGameAccount(String loginInfo), TTGameActivity's override is renamed, and both call sites in LoginManager switch to the new name. The null checks on the listener and the empty-payload check stay as they are. Any other StartListener implementers in the project still need a look, because they won't compile until they are renamed. A test should check that a non-empty restore payload reaches onGameAccount on both paths.